In the device list, station rows with paired child devices can show the wrong children, or none at all, once another station row is bound or a station's grid is clicked. Every row should keep showing its own paired children regardless of what happens to other rows. A list handed to the station click listener should also stay as it was after later binds or clicks.

Right now mStationList is one field shared by all station rows. On each station bind, and again inside the grid click handler, I call mStationList.clear() and then reassign it from mPairedDevList, which is re-parsed at click time. The list is probably what the row's grid shows, and what the click handler passes to mStationDeviceOnClickListener. So clearing in place changes every grid and every listener that still holds that same object. When a second row binds, the first row's children are silently cleared. A click does the same, and so can a later bind after the listener already has the list.

The smallest fix is to give the field a fresh ArrayList at both places instead of clearing it. Objects that were handed out earlier then stay as they were. I could make the list a local variable in each place, but the field and its doc comment are shared with the rest of the adapter, so I'll keep the field and correct the comment. A blank or unparseable mPairedDevList still leaves an empty list, and the grid shows no children. The captured position is still the row index at bind time.

A test should bind two station rows with different mPairedDevList values and check that the first row's grid still holds its own children. It should also check that a list passed to the listener stays the same after another bind or click.